The loading row and the "No more data" footer of paged lists are written out a second time as inline lambdas in AppComponents, even though ComposeLambdaSwitch already has cases that draw these same rows. Both rows should come from a single implementation, with the same look as today, so a change to one of them can no longer leave the two copies out of step.

Today `Placeholder` is its own lambda. It draws a full-width Box with 16dp padding and a centred 24dp CircularProgressIndicator. `ContentLambda` draws a full-width Text of `R.string.no_more_data`, using the secondary text colour, centred caption style and 16dp padding. ComposeLambdaSwitch already holds case 7, a spinner in the middle of the width, and case 6, the "No more data" footer. I will build both properties by wrapping those cases in `ComposableBlock`, with a fixed key for each and the tracking flag set to false, as the other blocks in this file do. I prefer this to keeping the inline bodies and deleting the switch cases, because other composables in the project probably already go through the switch. Before I drop the old bodies I need to confirm that case 6 matches today's footer styling.

The catch is in the switch itself. Cases 6 and 7 cast `lambdaSelf` to `u2bb_2`, a type whose name and purpose are unclear. When these cases run as a `LazyItemScope` receiver lambda, that cast probably throws, so in both cases it has to become `LazyItemScope`. I will keep the skip test `(changed and 0x11) != 16` as it is. The imports for Box, CircularProgressIndicator, Text and TextAlign may become unused here, which still needs a look. A test should put each row inside a LazyColumn and check that it does not throw. It should also check that one shows a progress indicator and the other shows the no-more-data text.